The social post model is referred to by different field names in different places: the feed merge uses `sourceType`, the list item click uses `kind`, and links, authors and dates each have two or more names (`url`/`linkUrl`, `username`/`screenName`, `date`). This makes the social screens hard to follow and easy to break. Every screen that reads or fills a post should use one consistent, descriptive set of names.

Today `SocialActivity` merges a freshly fetched feed into the old one. It keeps every old post whose `sourceType` differs from `feed.type`, then walks the new posts and inserts each one before the first existing post it is newer than, comparing by `date`. The Flickr photoset parsing fills `linkUrl` from `username` and `getId()`. It also sets `date` from `date_create`, which is in seconds, by multiplying by 1000. Elsewhere the same model is read as `kind`, `url`, `screenName`, `detail`, `thumbUrl` and `pictureUrl`. Several of these probably name the same concept under different labels, and `SocialItem` itself probably needs to change to match. I am settling on one name per concept: `type`, `createdAt`, `link`, `userName`, `text`, `avatarUrl` and `imageUrl`. Keeping aliases or getters for the old names is an option, but it would leave two ways to write the same value, and those tend to drift apart.

This is a rename, so behaviour should not change. The merge still filters on `type != feed.type` and still sorts newest first. The Flickr link still lowercases the user name, and the seconds-to-milliseconds conversion stays. `SocialListAdapter` and `SocialFragment` have to move to the new names too. The adapter's picture display also stops passing a load option. Any other readers of the old field names still need a look. A test should check two things. A merge replaces only the posts of the fetched type and keeps the newest-first order. A parsed photoset gets the expected link and a `createdAt` in milliseconds.